The container binding caches a view for each page it has shown and keeps it while other pages are selected. When a page is dropped from the container's pages, its view and cache entry stay around forever. Removed pages should release their views.

Right now ContainerViewModelBinding keeps a pageViews map from ContentViewModel to View. The selected-content observer looks up the view for the selected page and probably inflates and adds one to the root ViewGroup when none is cached. Nothing ever takes entries out, so a page that leaves the ContainerViewModel's pages keeps its View attached to the container and held in the map. That leaks the view and the page's view model for as long as the binding lives.

I'll observe viewModel.getPages() with the same lifecycleOwner. On each emission I drop every map entry whose key is no longer in the current list, removing its view from the root as I go. Using removeIf on the entry set does both in one pass without a separate collect-then-remove step. I'll register this observer before the selected-content one. If a page is removed and later comes back, it simply gets a fresh view. A test should add pages, select each one, remove one from the pages, and check that its view is detached while the others remain. It should also check that reselecting a page that still exists reuses its cached view.